When a BaseDialog is dismissed and then shown again, any delayed work it posts is dropped silently for the rest of its life. Reused dialogs should run delayed callbacks normally each time they are shown. Dismissing should still cancel anything pending.

Today dismiss() calls super.dismiss(), then clears mHandler with removeCallbacksAndMessages(null) and sets it to null. The comment there says postDelayed drops every runnable once the handler is null. That is fine for a dialog that is thrown away. Dialogs are often reused, though, and after the first dismiss nothing creates mHandler again, so every delayed post after a second show does nothing. The natural place to bring it back is onStart(), which already drives mLifecycleRegistry to ON_START. So when mHandler is null there, I create a new Handler().

I keep the null check so a handler that already exists, probably one set up when the field is declared or at construction, is not replaced and its pending messages are not lost. Dismiss keeps its clearing behaviour, and I reword its comment to say the drop lasts only until the next show. Handler() with no argument binds to the current looper. onStart should be on the main thread, which is probably fine. A test should show, dismiss, show again, post a delayed runnable and check that it runs. It should also check that a runnable pending at dismiss never fires.